Dialog fragments like LiveInfoDialog look up their layouts and views through a custom AppResources holder instead of the standard generated R class. That is inconsistent with normal Android code and with tooling. Switch them to plain R references, with each dialog behaving exactly as before.

Right now LiveInfoDialog imports com.prisatro.app.AppResources and inflates AppResources.layout.now_live_fragment. It then wires the OK button through AppResources.id.live_ok to onOkClicked. The same pattern runs through the other dialogs and controllers: SecureCallLogDialog, WaitingOtherPlayerDialog, ConnectReminderDialogFragment, RecorderStopDialog and ProfileFollowPanelController. Some of those use nested names that differ from R's, such as AppResources.StringRes and AppResources.DimenIds, which map to R.string and R.dimen. I'm switching each import to com.prisatro.app.R and renaming references one for one. The resource names stay the same, for example now_live_fragment and live_ok, so behaviour shouldn't change.

I'd rather rewrite each call site than keep AppResources as an alias. The alias would leave two ways to reference resources. Whether AppResources can be deleted depends on remaining users, which still needs a look. A test should inflate LiveInfoDialog and confirm that tapping live_ok reaches onOkClicked. Builds of the other touched classes should compile against R.